The loading screen casts the description font it reads from the reader style settings to `Font?`, even though the lookup already yields that type. The cast adds noise and an extra import. The description font should still be applied to the copyright text, with the code easier to read.

In `PublishedEditionLoadingScreen`, the code reads `readerSettings.styleSettings?.fonts`. It checks `containsKey(TemplateConsts.TemplateFonts.FONT_DESCRIPTION)`, then casts the result of `get` to `Font?` before it takes `fontName` and applies it to `copyrightView`. The fonts map probably already has `Font` values, so the cast adds nothing. Dropping the cast lets `font` be inferred from the map's value type, and the `com.sollario.configlib.model.Font` import is no longer needed. I still need to check the map's declared type in configlib. If its values are `Any`, removing the cast would break `font.fontName`.

Behaviour should stay the same. A missing or null entry still skips the block through `?.also`, and the `containsKey` guard stays. This fits a wider tidy-up that removes needless temporary values elsewhere. There is no new logic, so a successful compile plus a check that the copyright text still uses the description font is enough.